The list item classes and click handlers in the UI layer are built on their own callback and unit types: an Action callback, a ListItemContent item body and a UnitValue singleton. These come from several different packages, such as app.function, functions, app.unit, app.runtime and base. Compose and Wear Compose list and card APIs expect ordinary Kotlin function types and kotlin.Unit. The handlers and item bodies should plug into those APIs directly, and every class should use the same standard types.

ScalingIndexedItemsAction implements ListItemContent as the item body for a ScalingLazyColumn of Track entries. For each row it remembers an ItemRemoveAction of kind 1, which plays the track at i, and stores it typed as Action. It casts the remembered value back to Action, hands it to TrackListScreenKt.trackRow with a 1-based label, and returns UnitValue.INSTANCE. Callers of these classes expect Kotlin's Function0, Function4 and Unit. The home-grown types only match those if something somewhere adapts them, and they are imported from inconsistent packages across the sibling classes.

The fix is to use the standard types directly. The class implements Function4, the remembered handler is typed and cast as Function0, and the return value is Unit.INSTANCE. I could keep Action and ListItemContent and make them extend the Kotlin types. That would leave two names for one idea and still need matching casts, so I am dropping them. Nothing in the composition logic changes. The changed check, the remember-on-Empty path, the kind-1 ItemRemoveAction, the i + 1 label, the trace calls and skipToGroupEnd all stay as they are.

The same swap is needed everywhere these types appear. That includes ItemRemoveAction itself, ScalingCardItem2, IndexedItemContent, ConstantResultLambda, FileStateAction and StateResetAction, plus further files, so that no cast or import of the old types survives. trackRow's parameter probably needs to accept Function0; I still need to check that. A test should confirm that tapping a row still plays track i and that each invoke returns kotlin.Unit.